Call sites still pass `DownloadManager.DownloadType` for their cache categories. The cache-lookup and enqueue API now takes `DownloadManager.CacheType`, so the mold-resource path no longer matches it. The mold-resource callback should resolve cached files and queue downloads under the same category naming as the filter, try-brush and Unity basic-package paths. That keeps the build consistent and lookups and downloads in the same bucket.

In `MoldResourceCallback`, each item with a non-blank source URL is looked up with `findCachedFile(sourceUrl, DownloadManager.DownloadType.MOLD_RESOURCE)`. If there is no cached file, or its MD5 differs from `getSourceMd5()` (compared ignoring case), the URL is mapped to its nick id and the item goes through `enqueue` with that same enum. Otherwise the asset is built from the cache. `DownloadType` is being replaced by `CacheType` across the project, and the loader and filter callback are already moving to `CacheType.UNITY_BASIC_PACKAGE` and `CacheType.FILTER`. So this file has to switch to `CacheType.MOLD_RESOURCE` in both places.

Lookup and enqueue must name the same category. If they differ, a download could land somewhere the next lookup never checks, and the resource would be fetched again every time. I'm only renaming the enum reference here. The case-insensitive MD5 check, the nick-id map and the asset-building branch stay as they are. A test should check that a cached file with a matching hash in different letter case skips the enqueue, and that a missing file enqueues under `MOLD_RESOURCE`.